In the product detail activity, the add-to-cart click handler and the private `getOrder` method name plain locals and parameters with an "m" prefix (`mAddCartEntity`, `mSkuStockEntity`). That prefix normally marks member fields. Here it makes them read like properties of the activity, which is confusing next to real members such as `cartList` and `productNum`. I want these locals and the parameter renamed to ordinary names, with no change in behaviour, so readers can tell the local cart entry and SKU apart from activity state.

When the product has no `productAttributeCategoryId`, the add-to-cart handler builds a fresh `AddCartEntity`. It takes the first entry of `data.skuStockList` as a `SkuStock`, fills the entity from the product and that SKU, and posts it in an `UpdateCartEvent`. It then shows a toast if `cartList` already holds a matching product id and quantity. The local entity is called `mAddCartEntity` and the SKU `mSkuStockEntity`. Both live only inside the `let` block, yet they sit beside real activity state such as `productNum` and `cartList`. The "m" prefix suggests they are fields, and that is misleading when reading the block.

`getOrder` has the same problem in a sharper form. Its parameter is `mAddCartEntity`. Its body declares a local `cartList` that shadows the property and copies from `this.cartList` when the parameter is null. With a member-style name on the parameter and a shadowed property in the same few lines, it is easy to misread which values belong to the activity and which belong to this call. Renaming the parameter to `addCartEntity` leaves `this.cartList` as the only explicit reference to activity state in that block.

I'll use `addCartEntity` for the entity in both places, since it matches the type name. I'll use `skuStock` for the SKU, because the type is `SkuStock`, not an entity, and the old name added a misleading suffix. I'm deliberately keeping this to a rename. The surrounding comments describe how `productNum` is a running total, how `onMessage(UpdateCartEvent)` runs before the toast, and that the code expects at least one SKU entry. They stay as they are, and the logic they describe is untouched, so they remain accurate. Other fixes belong in their own change so this one stays easy to review.

Every use of each name inside its scope has to change together. That includes the reads inside the `cartList.any { … }` lambda, the `UpdateCartEvent(...)` construction, and the smart-cast uses of `skuStock` after the `!!`. The `getOrder` parameter is private, so any caller is in this file. Callers passing it positionally are unaffected. Any caller using a named argument (`mAddCartEntity = …`) would stop compiling, so I still need to search the file for that. I also need to make sure no field named `addCartEntity` or `skuStock` already exists on the activity. A local with the same name would shadow it silently.

This should be a pure rename with identical runtime behaviour, so the main checks are that the project compiles and that existing add-to-cart and order-confirmation behaviour still works. Useful things to pin down: a click on a product without attribute categories still posts an `UpdateCartEvent` whose entity carries the incremented `productNum` and the first SKU's id, stock and limits. `getOrder(null)` still orders the whole cart, and `getOrder` with a single entry still orders only that item without changing the activity's `cartList`.